When a player denies the storage permission at startup, MainActivity does nothing further: the SDK never initialises and the game page never loads, so the player is left stuck. Denying an optional permission should not block play; the game should still load.

At the moment, MainActivity asks for WRITE_EXTERNAL_STORAGE on setup. When onRequestPermissionsResult reports PERMISSION_DENIED, the flow stops there. The existing test even locks this in: it sleeps and then asserts that BzServer never saw "/sdk/init". That treats a refusal as a reason to halt, which leaves a blank screen. Storage is probably only needed for caching or logs, so a refusal should lead to the same startup as a grant. The app might fall back to a limited mode when storage is missing, and that still needs a look, but the main thing is that the game page loads either way.

The test becomes refusedPermissionStillLoadsTheGame. It assigns the shared activity field so that the base class's webView() helper can reach it. It then awaits a non-null getLastLoadedUrl instead of sleeping a fixed time and asserting absence. Polling for a positive result is more reliable than sleeping, and assertFalse is no longer used. Other error paths change alongside this: a missing login key now reports result 5, and a failed order reports unpaid. The grant path should stay covered.